VideoPlayerActivity sets its content view and finds its video view using raw integer literals instead of the generated resource constants. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Refer to these resources by name.

In onCreate, VideoPlayerActivity calls setContentView(2131427625) and findViewById(2131298164). It then attaches videoEventListener to the result. These hard-coded IDs only work while the R class happens to assign those exact values. Once a resource is added or the build reorders IDs, the activity could inflate the wrong layout or get a null or mis-typed videoView, and nothing would flag it at compile time. I'm replacing them with R.layout.activity_video_player and R.id.videoView, which means importing the app's R class. That matches the R.id usages already elsewhere in the codebase, such as RewardFragment.

The other activities, bindings and presenters with the same literal pattern get the same treatment at the same time. Behaviour should not change, as long as these names resolve to the resources the numbers pointed at. That mapping still needs a check against the layout XML, which must declare a videoView id of the expected type. A test should launch VideoPlayerActivity and assert that videoView is non-null and has the listener set.